The static field on FragContainerActivity that holds the navigation bar height is named bottomStatusHeight, with a companion bottomStatusHeightDp. That reads like a status-bar value and hides the unit. Give both fields clear names that say they measure the bottom navigation bar and say the unit. Update every fragment that reads them so the setup screens keep the same spacing.

In this fragment, the found_device view and deviceImage each get their top margin pushed down by FragContainerActivity.bottomStatusHeight / 3, using integer division. The activity fills that static in onCreate from DisplayUtil.getNavigationBarHeight, and it stays 0 until then. It also derives a dp copy through DisplayUtil.pxToDp. The inline Chinese note already says the value is the bottom navigationBar height, so the name is simply misleading. I'm renaming the pair to navBarHeightPx and navBarHeightDp. A purely local rename is not enough, because many fragments read the static directly.

The behaviour must not change. Each call keeps the same /3 integer division on the same value. The comments that mention the old name get the new one, so their examples (150 to 50, 100 to 33) still read correctly. The log line in onCreate that prints the old names should be updated as well. Any other reader of either field needs a project-wide search. A check should confirm that margins match the old layout both on devices with a navigation bar and on devices where the height is 0.